The friends category adapter in the landmarks explorer, UserCategoryAdapter, is still written against the explorer and menu API that the rest of the explorer is leaving. It takes the old host type, reads its title through the old string lookup, receives taps as the old event type and builds its long-press menu with the old calls. It should work with the same explorer page, resource lookup, item-click signature and menu setup that the other adapters and the controller now use. Until then the friends list cannot be shown, tapped or long-pressed in the started app's explorer.

Today the adapter's constructor takes an ExplorerHost. getCategoryTitle reads the friends title through StringResources. onItemClicked is declared with a TapEvent. The long-press menu is built on this.host.getScreen().getActivity(), prepared with init() and setItemMode(), and its edit entry and nested delete item are placed with inGroup. ExplorerController is moving to an ExplorerPage router, to BaseMenuView built on getContext(), and to reset() plus setDefaultLayoutMode(). WaypointListAdapter is moving to Resources for strings and getItemCount. This adapter has to follow, or it stops fitting the shared base class and menu view.

So I swap each call for its counterpart and leave the behaviour alone. The constructor takes an ExplorerPage and still hands it to super. The title comes from Resources.getString with the same resource id. onItemClicked takes an ItemView, and a tap still browses the user at that index. The menu is built on this.context.getContext(). I expect context to be the page the base class keeps, but I need to confirm that. The menu still calls setGroup on the default group and still adds browse and details. The edit entry uses setGroup, and the delete item under it uses setColor with the delete group colour. I should check that setColor on a nested item gives the same grouping that inGroup gave, so that delete stays apart from browse and details. UserMenuListener still captures the user when the menu opens, and the title still comes from getUserName(index).

The other things to check are ExplorerListAdapterBase itself, the count method this adapter overrides, and whoever builds this adapter, who now passes a page. A test in the style of LdksExplorerTest should open the friends category and assert its title. It should check that a tap browses the user at that index, and that a long-press shows browse, details and edit with delete under edit, titled with the user's name.